The DataSet tests cover selection and relations but say nothing about how row filters handle null values, built-in functions such as IIF, ISNULL, Len and SUBSTRING, or malformed filters. Nor do they check that merging one DataSet into another matches rows by primary key. Both behaviours should be pinned down by tests so that later changes to expression parsing or merging cannot quietly break them.

The fixture builds a products table with a primary key and a categories table linked to it. The existing tests exercise Select, relations and cascading deletes. My plan is to add a product named Mystery with a null Price and assert several things. "Price IS NULL" finds only that row. A comparison that looks like a tautology, "Price > 0 OR Price <= 0", still skips it, because a comparison against null should be false rather than true. ISNULL inside IIF substitutes a value so the row can be reached. Len and SUBSTRING, checked against Cheese, should treat SUBSTRING's start as 1-based. For errors, a dangling operator ("Price >") should raise SyntaxErrorException when parsed, and an unknown column ("Weight") should raise EvaluateException. Asserting the specific exception types keeps parse failures distinct from evaluation failures. I reuse the existing names helper to compare result sets as strings.

For Merge, I copy the DataSet, rename product 1 and add product 6 in the copy, then merge it back. The row count should grow by exactly one. Product 1 should be updated in place rather than duplicated, which is the key-matching case. Product 6 should arrive with RowState Added. I compare RowState by value__, because the enum objects are probably not identity-comparable.